The coverage base class is being renamed from AbstractCoverageModule to BaseVisualization across the visualization code. The delegate still tests and casts against the old class name when it computes raw, smoothed and zone areas. That no longer lines up with the rest of the module, so these dispatch paths need to follow the rename and keep working.

Today VisualizationDelegate has three places that time a computation and then check whether the visualization is an AbstractCoverageModule. If it is, each casts and calls computeAreas, computeSmoothedAreas or computeZoneAreas with the slot index, the map id and, for the smoothed case, smoothingMeters. Otherwise each falls to an else branch. The visualizations, such as AbstractRangeVisualization, PacketLossVisualization, GreenFieldSupportedVisualization and SmoothedScanCountVisualization, now extend BaseVisualization, and the progress reporter refers to it too. So the delegate's instanceof checks and casts must point at the new type. If they stay on the old name, the code either fails to compile or, should the old class linger, every visualization quietly takes the else path.

I am changing only the type in the three checks and casts. The method calls and arguments stay the same, and I leave the local name coverageModule alone to keep the change small. I still need to confirm that BaseVisualization really declares those three compute methods with the same signatures. A test should check that a BaseVisualization subclass goes through each compute method, and that any other visualization still reaches the else branch.